The view-binding code in PairingFragment looks up its required child views through a project-local helper, CommonHelpers2, and reports a missing view through ErrorHelpers. Other fragments do the same job with different helpers: ViewBindingUtils, ViewLookup, ExceptionHelper, ThrowHelper. That leaves several near-identical wrappers for one job, which makes the binding code harder to read and keep consistent. PairingFragment should use the standard AndroidX child-view lookup and the project's shared error reporter, in line with the other binding fragments. Behaviour must not change: the same views are required, and the same error message names the first missing one.

Today the binding method in PairingFragment walks a nested chain of null checks over appBar, image, progressBar, status, text and toolbar. Before each lookup it sets missingId to the id it is about to look up, so if a view is absent, the failure message "Missing required view with ID: …" names the first one missing. Each lookup goes through CommonHelpers2.findChildViewById and is cast to the expected view type. If every view is found, it returns a PairingBinding built from the root cast to LinearLayout plus image, progressBar, status and text. The toolbar is checked but not passed in. If a view is missing, it calls ErrorHelpers.fail and returns null only if that call comes back.

The problem is duplication, not a bug. Sibling fragments such as DevicePreparationWarningFragment, DataNotReadyFragment and SavingsRecommendationsFragment do the same lookup through the same or their own helpers. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the lookup generated bindings normally use, and to route the failure through ErrorReporter.fail. That makes all of these fragments read the same. I am not adding a new wrapper or keeping CommonHelpers2 as an alias, because that would just add one more variant. I probably should not fold this method into a shared generic binder either. Each layout has a different required set and different retained fields, and the explicit chain keeps the missingId ordering obvious.

Edge cases stay as they are. The check order, the missingId updates, the casts, the root-as-LinearLayout cast and the trailing return null are untouched, so the message still names the same view. The only thing I must confirm is that ErrorReporter.fail behaves like ErrorHelpers.fail: it reports or throws with the given text, and control reaches return null only if it returns. I also need to check that ViewBindings.findChildViewById searches the root's children the way CommonHelpers2 did. It most likely does, since that helper looks like a thin wrapper around the same idea.

Beyond this file, the imports need updating: add ViewBindings, swap ErrorHelpers for ErrorReporter, and drop CommonHelpers2. Once no caller remains, CommonHelpers2 and ErrorHelpers may be removable, but other users still need a look. A test should inflate the pairing layout and confirm the binding holds the expected image, progressBar, status and text. With a layout missing progressBar, for example, the reported message should name R.id.progressBar.